The bottom tab labels in MainActivity use hard-coded hex colors for the selected and unselected states. That means they can drift from the app's theme palette. The tab text should take its colors from the shared color resources, so theme changes reach the tab bar too.

Right now `selectTab` loops over the five `tabs` TextViews. It gives the one at `position` `COLOR_SELECTED` (parsed from "#FF6604") and every other tab `COLOR_NORMAL` (parsed from "#999999"). Both are static constants built with `Color.parseColor`, so the values sit outside the resource system. If the accent color is retuned in the colors resources, the tab bar keeps the old orange. I'd rather point at `R.color.colorAccent` for the selected state and `R.color.color_999999` for the normal state. Then I drop both constants and the `Color` import, since nothing else in the file uses them.

I need to confirm that `colorAccent` really is the intended orange and that a `color_999999` entry exists in the colors resources. If that entry is missing, it has to be added, probably as part of the same work. I'll use `getResources().getColor` with the resource id, keeping the selection logic exactly as it is. A check should confirm that only the tab at `position` shows the accent color and every other tab shows the grey.